The horizontal refresh layout works out its 60dp pull-to-refresh threshold through React Native's shared pixel helper. That helper probably depends on display metrics being set up elsewhere first. The layout should work out its threshold from its own context, so it builds reliably even before or outside a running React Native setup, such as in tests.

Today mRefreshDistance is a final field initialised inline with PixelUtil.toPixelFromDIP(60f), so it is fixed once, when the object is built. PixelUtil probably reads a process-wide display-metrics holder that React Native fills in during its own setup. If the layout is built before that happens, for example in a test host, the conversion probably fails or returns a wrong value. Nothing about the view's own Context is used.

I'll keep the field final but assign it in the constructor after super(context), using TypedValue.applyDimension with COMPLEX_UNIT_DIP and 60 against getResources().getDisplayMetrics(). It could stay an inline initializer, because field initializers only run once the View constructor has run. This way the density comes from the context the view was built with, so it matches that screen. The PixelUtil import goes away. A test should build the layout with a plain context and check that the refresh listener fires only after a horizontal drag past 60dp at that context's density.